When the pay window in the drive order screen opens a second time, for example for an overtime fee after the rent, it still shows the first amount and the old payment choice. Its listeners also act on the first balance. Each opening should reflect its own amount and balance, with no pay method preselected.

Today showPayWindow builds the PopupWindow only while pop is null, so everything set up inside that block is frozen at the first call. That includes the inflated view, the amount text from payMoney and the default payment selection. It also includes the listeners, which capture the final accountAmountInfo. Later calls only replay the slide-in animation and show the same stale window. A second payment for a different sum therefore displays the wrong amount and acts on the wrong balance.

The smallest fix is to drop the cached window at the top of the method by setting pop to null. I also reset currentPayPos to -1 so no method is chosen until the user picks one. I keep the existing null-check structure rather than moving the text and listener setup out of the block, because that would mean reworking much of the builder. I still need to check how currentPayPos == -1 is handled by the confirm button and elsewhere, since a pay action with nothing selected must be blocked. An old window that is still showing should probably be dismissed before it is replaced. A test should open the window twice with different amounts and balances and check the shown text, the balance used, and that nothing is preselected.